The notice model classes in app.notices, such as DismissedDateNotice and ImportantDateNotice, take their equality checks and toString building from helpers in the analytics and checks packages. A plain value type should not depend on analytics code for its own equals and toString. Their behaviour should stay the same: field-by-field equality, and the same toString text.

Today DismissedDateNotice.equals compares itemHash, title and dismissedDate through ObjectEquality.equal. Its toString starts a StringBuilder from AnalyticsHelper.builderOf and then appends dismissedDate and the closing parenthesis. ImportantDateNotice has the same pattern across its nine fields. The only reason these classes import analytics.AnalyticsHelper and checks.ObjectEquality is these two small jobs. That ties the notices package to modules it has no real business with.

I will switch equality to Intrinsics.areEqual from kotlin.jvm.internal. It is null-tolerant, and I assume it behaves like ObjectEquality.equal, though that helper still needs a look to confirm. For toString I will build the StringBuilder from StringBuilderUtils.concat over the same leading fragments, then keep the existing appends. I am reusing a helper that is already there rather than adding a new builder, and I am not rewriting toString by hand. Null fields such as title should still print as "null" in the string, assuming concat handles null the same way builderOf does. Both notice classes need the same change. A test should check that toString gives exactly "DismissedDateNotice(itemHash=…, title=…, dismissedDate=…)", including when fields are null. It should also check that equals still tells instances apart when any one field differs or is null.